When the user starts a Google Fit sync while the fitness client is not yet connected, the sync never runs: a connect is started, but the sync does not resume once the connection comes up. The user has to trigger the sync again. The sync should carry on by itself after the connection is established.

In the sync branch, when mClient exists, SyncWithGoogleFit is executed only if mClient.isConnected(). Otherwise the code falls through to starting a connect, and, as the old comment says, bRecallPerformSyncing is left untouched. The connection callback probably checks that flag to decide whether to re-run the sync, so a sync asked for while disconnected is silently dropped. I will set bRecallPerformSyncing to the negation of mClient.isConnected() just before that check. That way the flag is true exactly when the sync is deferred and false when it runs now, which also clears any stale true value. Setting it in each branch separately would work too, but one assignment keeps the two cases tied together.

I will reword the comment to match, including the "unless one is already under way" part. I still need to look at the else path and confirm it skips connecting when a connect is pending. I also need to check that the onConnected handler reads bRecallPerformSyncing, re-invokes the sync with the same dates, and resets the flag. A test should start a sync while disconnected, then simulate the connection, and assert that the sync runs exactly once. A second case should assert that a connected client syncs immediately with the flag false.